The click handler for the second bill-details option no longer builds, because BillDetailsActivity has renamed its members. Case 8 must work against the current names again, so that tapping the option still selects it, refreshes the amount and swaps the two checkbox images.

Case 8 casts the host to BillDetailsActivity. It sets checkboxSelected to true, calls updateCheckbox(), and then sets the images on binding.selectedCheckbox and binding.unselectedCheckbox. The activity now calls these secondOptionSelected, refreshAmount(), ivForOther and ivForTotal, so every reference here is stale. Other click dispatchers that go with this are being updated to renamed activity fields too, so this is a rename sweep and not a change in behaviour. I map each old name to its new one and keep the order: set the flag first, then refresh, then swap the images. refreshAmount reads the flag, so the flag has to be set before it runs. The comment names the method, so I update it as well.

I probably shouldn't add setters or accessors on the activity, because the other cases still reach into its fields directly. I still need to check the other cases in this file for references to BillDetailsActivity, and the case that deselects the option, which probably uses the mirror image of these names. A test should click case 8 and then assert three things: secondOptionSelected is true, refreshAmount saw that flag, and ivForOther shows the selected mipmap while ivForTotal shows the unselected one.